Every place that makes an unpaid licence for the launch session or the tests has to spell out the whole plain text, "Meta==" prefix included. Callers should pass just the amount, so the format is written once and the calls read by what they mean.

Today `LaunchSession.unpaidLicence(String plain)` takes ready-made plain text and turns it into the form `LoginActivity.decrypt` reads. It first adds the BC provider if it is missing. The demo account calls it with "Meta==150000". `StartFixture.licence(String plain)` does the same job for the tests, and `LoginTest` and `PaymentTest` call it with "Meta==50000". So the prefix is repeated at every call site, even though the only thing that changes is the amount. The generic name `licence` also hides that these are always unpaid licences.

I'll have both helpers take an `int amount` and build "Meta==" + amount inside, leaving the encryption step alone. I'll also rename the fixture's helper to `unpaidLicence` so it matches the launch session. The demo account, `LoginTest` and `PaymentTest` then pass just 150000 or 50000. I still need to search for any other caller of `StartFixture.licence`. If a test ever needs a paid or malformed licence, that probably calls for a separate helper rather than going back to free text. `LoginTest`'s check that the unpaid user lands on the payment screen with its amount is what pins down that the built text still comes out right.